Several activity methods have misleading names. The base slider helper carries a stray "2" suffix, and the API callers are named for product lists when they actually fetch dealer targets or sub-categories. Readers are misled about what each one does. Names should match what the code really does.

In this activity, onCreate calls setImageSlider2 on the base class, and that helper loads the banner slides for the signed-in user. A later branch shows a progress dialog and calls callgetAllProductApis. That method does not fetch products at all. It calls getApiInterface.calltargetapi with the dealer's dealer_code. The name probably outlived an earlier purpose, so anyone reading the click path assumes a product list is loading. I'll rename it callTargetApi so it matches the endpoint it hits. The slider call moves to setImageSlider at the same time, because the base helper is being renamed and the "2" suffix carries no meaning.

This is a pure rename, so behaviour must not change. The base declaration and every caller have to move together: ProductActivity, ProductCategoryActivity and DealerCategoryActivity all use the slider helper. Any other callers still need a search before the build. No new test logic is needed. A compile check, plus a smoke run where the slider and the target data still load, covers it.